EMI repair recipe IDs are built only from the item's path. Two configured items from different mods that share a path, such as "minecraft:bow" and some other mod's "bow", end up with the same recipe ID. One recipe can then clobber or conflict with the other. Each configured item needs its own distinct anvil-repair and crafting-repair recipe ID.

The EMI plugin loops over the configured items. For each one it builds two recipe IDs under the "cataclysmredurable" namespace: "/anvil_repair/" plus itemId.getPath(), and "/crafting_repair/" plus the same path. It registers an AnvilRepairEmiRecipe under the first ID, and under the second when rule.enableCraftingRecipe is set. The config is keyed by full item IDs like "cataclysm:soul_render", but the namespace is dropped when the recipe IDs are built. Any two items with the same path in different namespaces therefore collide. My fix is to put the namespace in as its own path segment, giving "/anvil_repair/cataclysm/soul_render". This keeps the IDs readable and unique. Hashing, or joining with some other separator, would also be unique but harder to read. I also need to update the comment's example.

The tests that look up recipes by ID have to move to the new form. These are the sync test's expectations for soul_render, meat_shredder and brontes, in the anvil variant for all three and the crafting variant for soul_render. Anything else that refers to the old path-only IDs probably needs a look too. A good test would configure two items with the same path in different namespaces and assert that both recipes exist.